LDAP login fails with an error, instead of a normal allow/deny decision, when AllowGroups is configured and one of the user's groups comes back without a name. Such nameless groups should be ignored so that users in allowed groups can still sign in.

When allowGroupsLowercase is non-empty, the authenticator maps each group from groups to getName() and then calls String::toLowerCase on it. If any group returns a null name, probably because the directory entry lacks the attribute used for the name, toLowerCase throws a NullPointerException and the whole authentication attempt fails. A user who legitimately belongs to an allowed group gets locked out only because some unrelated group has no name.

The smallest fix is to drop null names from the stream before lowercasing. A nameless group can never match an entry in AllowGroups, so discarding it does not change the intersection with allowGroupsLowercase. If every group is nameless, the set ends up empty and the user gets the existing not-allowlisted message, which is the right outcome. I could add a guard inside getName or a null-safe lowercase, but filtering right here keeps the change local. A test should pass a user whose groups mix a null-named group with an allowed one and expect success, and a second case with only null-named groups should expect the rejection message.